When a user edits their profile name, the app sends the update to the UpdateProfileInformation endpoint over plain HTTP. The update should go to the same service over HTTPS, so profile changes use the encrypted transport the service provides.

Right now the background block in ProfileFragment builds a JSON body with userID, taken from the stored phone number, and name, taken from the stored edited name. It posts that body with a DefaultHttpClient to the UpdateProfileInformation endpoint on the file-sharing service, using an http URL. The fix is to change the scheme on that HttpPost to https. The host, path, JSON body and content type stay as they are. I am not replacing DefaultHttpClient with another client here, because the need is only the transport scheme.

I still need to check whether the server's certificate chain is trusted by the default client on the Android versions we support. Otherwise the post may fail where it used to work. Other calls to this service elsewhere in the project probably still use http and deserve a look. A test should confirm that an edited name reaches the server through the https URL and that the response is handled as before.